The catalogue's options menu has no test coverage. Nothing checks that tapping the cart, search, orders, returns, wishlist or newsletter entries on the category grid actually opens the matching screen, or that the home/up button closes the grid. A wiring regression in the menu would go unnoticed, so these navigation paths need to be pinned down by tests.

CategoryActivity's menu handling probably maps each item id to an intent: action_cart to Cart, search to SearchTerms, menu_orders to MyorderActivity, menu_returns to ReturnData, menu_wishlist to MyWishlistActivity and menu_newsletter to NewsLetterSubsActivity, with android.R.id.home finishing the activity. I still need to confirm that mapping against the activity before I pin it. StartTest already has open() and next() helpers from ShopTest, so I can drive the real activity under Robolectric. Robolectric's shadowOf(activity).clickMenuItem lets me fire each item without inflating a toolbar by hand. I'll add that static import.

I'll keep parallel arrays of ids and expected classes and loop over them. For each one I assert that clickMenuItem returns true, meaning the item was handled, and that the next started intent's component class name equals the expected screen. Comparing getName() strings avoids resolving classes. Home comes last, because finishing the grid before the others would muddy the check. For home I only assert isFinishing(). Offline behaviour of SearchTerms and the wishlist belongs in its own test with a null network, not in this one.